The progress tracker's graph model now works with the general timestamp type from the data unit package and a new entry collection, and the fragment now asks the line graph to draw those entries over their own date range. The line graph widget still expects the old sync-specific timestamp and the old graph data container, and it reports a pan under the old listener callback name. As a result the screen no longer builds. The line graph should accept the new model types and report moves through the renamed callback. What it draws, and how it pads a lone point, should stay as it is.

Today `ProgressTrackerLineGraph.updateData` takes a `GraphData` and a `DateRange`. If the data is empty it calls `clear()` and returns before the axis range is touched. Otherwise it fills the entries and updates the axis range. `fillEntries` reads the start date as a `SyncTimestamp`. In the case its comment describes, it moves that date back one calendar day with a `Calendar` and rebuilds it through `SyncTimestamp.fromMillis`, so that a lone entry lands at index 1 to match the extra padding slot. The chart gesture listener forwards a translate to `listener.onTranslate()`.

The model classes in the graph package (`DateRange`, `GraphEntry`, `EntryCalculator`) are now built on `Timestamp`. The old container is replaced by `GraphEntries`. So this widget's signatures no longer line up with what the fragment passes it.

I'll keep the widget's shape and only retype it. `updateData`, `fillEntries` and `updateAxisRange` take `GraphEntries`, `startDate` becomes a `Timestamp`, and the padding day is rebuilt with `Timestamp.fromMillis`. The translate callback goes to `listener.onMove()`.

The fragment used to call a `drawInTimeFrame` that took the `TimeFrame`. I'd rather not bring that back. The fragment can call `updateData(graphEntries, graphEntries.getDateRange())`, which keeps one entry point whose range comes from the data: the first point through today. The `TimeFrame` is then not used for drawing at all, which seems acceptable for now.

There are two edge cases. For empty entries, `getDateRange` yields today to today, but `updateData` clears before it uses the range, so nothing changes there. `EntryCalculator.calculateXIndex` compares start-of-day values and adds 12 hours before converting to days, so a short or long day around a clock change should not lose or gain an index.

Several things elsewhere still need a look:
- `Timestamp` must actually offer `fromMillis` and `getMillis`.
- The listener interface's method has to be renamed to `onMove`.
- The fragment now calls `findNearestEntry`, `indexOfEntry` and `entryToPixel` on the chart, so those need to exist with those names.
- The callout's renamed methods need to exist too.
- Every caller that still builds `GraphData` or `SyncTimestamp` for the graph has to move over.

Tests should pin down a few things. `calculateXIndex` should give consecutive indices across a daylight-saving boundary. A single entry should be placed at index 1. Empty entries should clear the chart without touching the axis. `getDateRange` should start at the first entry's timestamp when entries exist.